After logging in, the follow tab should list a followed program that is live under "正在直播", then followed offline programs under "未开播", then "推荐关注". A followed live program must not appear again among the recommendations, because showing the same room twice confuses users.

The current test for the login refresh follows only one program, 103, which is offline. It expects two headings, "未开播" and then "推荐关注", so the case where a followed program is also live is never exercised. The recommendation part is drawn from live programs, so I expect a followed live program like 101 can show up both as a subscription and as a recommendation. The "正在直播" section for followed rooms probably also needs a check. The fix belongs where the tab merges the followed list with the recommended one: drop any recommended program whose id is already followed. Doing this at the merge keeps the adapter's section headers consistent. Hiding duplicates in the adapter would not do that, because the headers are counted from the list.

The test should follow both 101 and 103, then wait until the list holds 1 + live() entries with the first one subscribed. It should assert three headings in the order "正在直播", "未开播", "推荐关注", and check that the number of distinct programIds equals 1 + live(), which proves nothing repeats. The assertion that the list has no header views stays. I also need to look at what happens after logout, which should clear the followed sections again.